Tests that check an MO reached a product queue each carry their own copy of the helper for it. Some even reach into an unrelated test class to borrow one. The copies match differently and wait differently. I want one shared helper that every such test uses, so the check behaves the same everywhere.

At present ISMGServletTest calls ProvisionSoapMessageHandlerTest.queued to confirm that an order produced a "DY" MO in the news queue. That ties an ISMG test to a CMCC provisioning test just to reuse a helper. LampAbstractReceiverTest has its own queued(product, mobile) copy. That copy matches only on mobile, while the provisioning copy matches mobile and content and waits 2000 rather than 5000 per poll. All of these drain the product queue from the server_mo_core_gateway_server bean and drop anything that does not match.

I'll point these callers at a single queued(product, mobile, content) in the MO package test, MOPathTest, whose exact body still needs a look. The Lamp callers would then pass "YX", the content their operator MO carries. I am not moving the helper into a shared production class, because it is test-only. Since the helper discards non-matching messages, each test needs its own mobile, or tests sharing a queue could steal each other's MOs. That is probably also why SubscribeManagerImplTest now uses the server's subscribeManager with distinct mobiles.